The shared screen-content dispatcher shows the wrong screens for its first three kinds. Kind 0 shows the permission screen when it should show the alert sound settings. Kinds 1 and 2 still show the old relatives ("proche") screen when they should show the permissions content. The goal is to show the right screen for each kind, so users reach sound and permission settings where they expect them.

Right now `ScreenContent2` switches on a kind. Every branch runs `G.d_2.U(this.$flags | 1)` and then calls one composable with `$prefs`, `$close`, the composer and the changed flags. Case 0 calls `PermissionScreens.PermissionScreen`. Cases 1 and 2 both call `ProcheScreensKt.ProcheScreen`; the comment on case 2 notes it makes the same call as kind 1. I keep the flag handling exactly as it is, including the low-bit set, and change only the target of each call.

Case 0 moves to the alert sound section in `SoundSettings`, which takes the same four arguments. Cases 1 and 2 move to `PermissionScreens.PermissionsContent`. That entry point probably expects a `functions.Callback` for close rather than the field's current type, so I cast `$close` there. I still need to check that the object stored in `$close` really implements that interface, or the cast fails at runtime. Once no branch uses `ProcheScreensKt`, its import goes. Other callers of `ProcheScreen` still need a look before that screen is deleted. A test should render kinds 0, 1 and 2, check which content appears for each, and confirm that the close callback still fires.